Two ad problems need fixing. Calling showInterstitial presents the interstitial more than once per request when it should present it exactly once. Each time the banner reopens, the previous banner overlay stays attached to the activity's content view, so views pile up across banner cycles. Each request should show one interstitial, and the content view's child count should stay the same across close-and-reopen cycles.

At present, showInterstitial always calls intersititial.loadAndShow(interstitialPlacementID) first. It then checks isReady() and either calls show() or calls loadAndShow again. One request can therefore trigger two or three presentations. I'll drop the unconditional call. In the not-ready branch I'll call plain load instead of loadAndShow, because onAdLoaded probably presents the ad once loading completes, and loadAndShow there would risk a second present. I still need to confirm that onAdLoaded really does show the ad. The test counts "插屏onAdPresent" log lines before and after a single showInterstitial call and expects exactly one more.

For the banner, bannerDestory hides the container but leaves it attached. createBannerBlockView then assigns a fresh parentLayout to bannerContainer without detaching the old one. Before reassigning, I'll remove the existing bannerContainer from its parent, and I'll update the bannerDestory doc comment to match. Because bannerContainer may still be null on the first creation, I'll guard for that. I'll extend the close-and-reopen banner test to record the content view's child count before the close and assert it is unchanged after the reopen.